The UI tests locate top-bar buttons by counting role-Button nodes from the left and assuming a fixed order: menu, mute, then two action icons. MainActivityTest uses this to open both the drawer and the overflow menu. SettingsScreenTest keeps its own copy of the overflow lookup, combined with login and dismissing the start-up dialog. Whenever the top bar's icons shift, these lookups click the wrong button. The tests should open the drawer and the overflow menu reliably, and every test class should find top-bar buttons in the same way.

Right now `topBarButton(index)` in MainActivityTest collects every role-Button node whose bounds end at or above 64 and start at x ≥ 0. It sorts them by left edge and clicks the one at a given index. Index 0 is the drawer menu and index 3 is assumed to be the overflow. Index 3 only holds while exactly two icons sit between them, so the lookup breaks as soon as the bar changes. SettingsScreenTest already takes a sturdier route to the overflow: it takes the clickable node with the greatest right edge. That logic is private to that test class.

I'll move the right-anchored lookup into AppTest as a shared `topBarButton(fromRight)` that returns an interaction. `fromRight` counts from the rightmost button, so the browser's close/minimize buttons can use the same helper. I'll also add shared `startLoggedIn` and `openSettings` helpers there, and SettingsScreenTest will call them instead of its private copy. The drawer case goes the other way and is anchored at the left. The leftmost role-Button in the bar is the menu, so a small local `openDrawer` takes the minimum left edge. I'm matching by node id through a SemanticsMatcher rather than indexing into `onAllNodes` again, so a recomposition that reorders nodes between the fetch and the click can't shift the target.

The settings-destination loop changes to `topBarButton().performClick()`. The drawer test will call `openDrawer`. Both tests should keep passing whatever the mute icon or the action icons do. Moving the setup out also puts login in each SettingsScreenTest test body, where it is visible.